When the build finishes, the final step screen shows the export layout whenever the release APK exists. It does this even if the server refused the upload. When the APK is missing, it leaves the user with nothing. Both cases should show the "Failed to save to the server." error instead of the export screen.

Right now the build callback's onSuccess calls projectInfo.finishBuild() and then checks only projectInfo.isReleaseApkReady(). If that is true, it hides the progress, sets processing and shows the export layout. If it is false, nothing happens: the progress dialog probably stays up and no error is shown. The upload outcome is never looked at, so a refused upload still looks like success. I'll extend the condition to also require (!uploadApk || "success".equals(resultStatus)). An APK that was never meant to be uploaded still exports. Every other case falls to an else branch that hides the progress and calls showErrorDialog with R.string.common_error_failed_save_server. I use "success".equals(...) so that a null resultStatus counts as failure.

A test should cover two cases. First, a "fail" response from uploadFile leaves layout_export_apk GONE and the dialog contains "Failed to save to the server.". Second, with upload_apk false and no keystore, clicking btn_sign dismisses the progress dialog and shows the same error.